In the shared pull-to-refresh list fragment, scrolling breaks when a subclass uses a staggered grid layout. The scroll listener assumes a linear layout manager, so such screens fail as soon as the user scrolls. Any layout manager the fragment supports should keep detecting "scrolled past the top" correctly.

The onScrolled callback in BasePullWithRecyclerFragment always casts layoutManager to LinearLayoutManager to call findFirstVisibleItemPosition, then fires onScrollBeyondTop when that position is greater than 1. Since StaggeredGridLayoutManager is not a subclass of LinearLayoutManager, a subclass that supplies one hits a ClassCastException on the first scroll. GridLayoutManager extends LinearLayoutManager, so it already works and the existing cast can stay as the fallback.

For the staggered case I ask StaggeredGridLayoutManager for findFirstVisibleItemPositions(null), which gives one first-visible position per span. I take the minimum of them, not just the first span's entry, because spans scroll unevenly, and the smallest index is the honest "how close to the top are we" value that keeps the existing > 1 threshold meaningful. I should still check whether a span can report RecyclerView.NO_POSITION (-1), which would pull the minimum down and make the list look like it is at the top. A test should scroll a staggered grid past the first rows and confirm onScrollBeyondTop fires, and confirm linear lists behave as before.